The sticker and emoji image loaders pass `BadgeKey.STICKER_EMOJI` to `applyRequest`, but this value selects an image cache type, not a badge. The misleading name invites misuse. Refer to the cache-type value by its real meaning everywhere, with loading behaviour unchanged.

In the AR emoji tab adapter, the bind step builds a Glide request from the tab's icon URL with a placeholder. It then applies `BadgeKey.STICKER_EMOJI` before loading into the cover view. The same constant feeds `applyRequest` in many adapters: the panel tab, row, buy, reaction search, suggestion and LP emoji adapters, plus the group sticker item and the group summary dialog. In every one of them it selects how the request is cached. The existing not-null check messages in the AR emoji row and buy adapters already call it a cache type, so the name `BadgeKey` is clearly wrong.

My plan is to rename the type to `CacheType` and update each import and call site. The constant `STICKER_EMOJI` keeps its name. I would rather rename the type than add an alias, because an alias leaves two names for the same thing. Other files probably reference `BadgeKey` too, so I will search the project for every use. A compile of the whole project is the real check. Behaviour should not change, but an existing image-loading test could confirm that the cache settings still match.